The file-browser screen no longer builds against the shared UI helpers. Those helpers now use a new, consistent set of names for several things: dismissing the loading dialog, styling the action bar, getting the default router URL, getting the host that replaces the router's factory address, and checking whether the Haier Smartfren Metro theme is active. The screen still calls the old names, such as `LoadingDialog.hideLoading` and `MainActivity.getDefaultUrl`. It should use the current helpers so the app compiles and browsing behaves as before.

This screen depends on five helpers from other classes. The broadcast receiver hides the loading dialog and then finishes the activity. `onCreate` styles the action bar. When the intent has no "url" extra, or it resolves to null, the HTTP mode falls back to a default URL from `MainActivity`. If the URL contains the old host from `ResourceUtils.getOldHost`, every occurrence is replaced with a newer host. Finally, the m == 1 branch is gated on a Metro theme check. Other classes are moving to `LoadingDialog.dismiss`, `UiUtils.styleActionBar` and `MainActivity.getBaseUrl`, so the old calls here are probably just stale references. The plan is to point each call at its current counterpart and leave the control flow alone.

Two of these swaps need more care than a rename. The replacement host will come from `ResourceUtils.getRouterHost`, which takes the host of `UssdRequests.getBaseUrl()` through `URI.create(...).getHost()`. That value has no scheme or slashes, which is what a host-for-host `String.replace` needs. However, if the base URL has no scheme, `getHost()` can return null, and `replace` would then throw. I still need to confirm what `getBaseUrl` returns at this point. The theme gate will become `MetroTheme.isHaierSmartfren()`. I should check that it returns true in the same situations `isActive()` did, so the m == 1 branch, which reads shared preferences, does not change its behaviour.

Whatever other callers of the old names remain in the project also need updating, since the other settings and SMS screens are being moved at the same time. Tests should cover three cases. First, opening the HTTP mode without a "url" extra should fall back to the base URL. Second, an intent URL carrying the old host should come back with the router host substituted everywhere. Third, the m == 1 path should run only under the Haier Smartfren Metro theme.